In UploadpicActivity, the upload code uses local variable names that say nothing about what they hold. The loop variable over response lines is called RC2, and the map entry in the parameter-encoding loop is called KEY even though it carries both key and value. This makes the networking code hard to read. Rename them to descriptive names without changing behaviour.

Two places in UploadpicActivity read poorly. The response-reading loop assigns each bufferedReader.readLine() result to a local called RC2 and appends it to stringBuilder. The query-building loop over HashMapParams.entrySet() binds each Map.Entry to KEY, then calls KEY.getKey() and KEY.getValue() and URL-encodes both as UTF-8. KEY looks like a constant, and it wrongly suggests the entry holds only a key. I'll rename RC2 to line and KEY to entry. Both are locals, so nothing outside their loops refers to them. This matches the naming cleanup going on in helpers like DateUtil, StoreUtil and ImageUtil.

I'm leaving everything else alone: the check flag that decides between "?" and "&", the encoding calls, and the readLine loop. It also means no changes to HashMapParams or stringBuilder, even though their names could be better too. Renaming those would widen the change beyond these two loops. Nothing should behave differently, so there is no new behaviour for a test to pin. At most, an existing check could confirm that the encoded parameter string and the accumulated response stay the same for the same input.